Resetting the login password, changing the payment password, changing the account password, and "pay now" all send their parameters through GET requests. This puts passwords, verification codes and the token into the request URL. These calls should go to the server as POST requests so the data travels in the request body, and the server should accept them.

Right now the password reset (FORGET_PW), payment-password change (CHANGE_PAY_PASSWORD), password change (CHANGE_PASSWORD) and immediate payment (PAY_NOW) methods each build a params map. The map holds things like code, password, newPw/oldPw and the stored TOKEN, and it goes out through HttpHelper.getInstance().get(0, tag, ...). These requests change state, so they should be POSTs. That matches how such endpoints are normally expected to be called, and it keeps credentials out of the query string. HttpHelper already has a post method with the same argument shape (index, tag, url, params, listener). So I only switch the method name and leave the params map, the token handling and the listener wiring as they are.

I still need to confirm that post encodes the map as a form body the backend reads the same way. I also need to check that these endpoints actually accept POST, and that any response parsing keyed off the request method still works. A test should confirm that each of these four calls is issued as POST with every parameter in the body. It should also confirm the listener still gets the same callbacks.